In the manager center screen's function grid setup, the array holding each function's icon resource is named `rest`. The name says nothing about what the array holds and reads as if it were leftover data. It should carry a clear name so the pairing of icons with titles is obvious to readers.

In initFunctionGrid, the titles come from the manager_center_function_title string array. The icon mipmaps (manage_teacher_btn, manage_shopowner_btn, manage_shopholder and the rest) sit in an int array called `rest`. The loop builds one holder per index, with no tip badge, and pairs rest[i] with functions[i]. The name hides that these are the icon resources matched by position to the titles, so anyone reordering either list may miss that the two must stay in step.

I'll rename the array to `icons` and update its one use in setImgeRes. I'll leave setImgeRes as it is, even though its spelling is odd, because it is a method on the holder type and renaming it would reach beyond this method. Behaviour doesn't change: the same array contents are used in the same order with the same index. So there is nothing new for a test to pin down beyond the grid still showing each title with its matching icon.